FlowLayout misplaces children in three ways. When children in a row have different heights, the next row starts below the last child placed rather than the tallest one, so rows can overlap, and the measured height can cut off tall children. In right-to-left layouts, children are mirrored about a width that is not the layout's full width, so the start padding and spacing on the right edge come out wrong. Measurement uses left and right margins while layout uses start and end margins, so RTL rows can wrap differently from how they are measured. Rows should never overlap, and RTL should mirror LTR exactly.

Today `onLayout` tracks `lastBottom` and sets it to the bottom of whichever child it just placed. When a child overflows `availableWidth` and we wrap, `currenty` becomes `lastBottom + lineSpacing`. If a row holds a tall child followed by a short one, the next row starts just below the short one and overlaps the tall one. `onMeasure` has the same flaw with `currentBottom`: it is overwritten with each child's bottom, so the reported content height follows the last child, not the tallest. The fix in both places is to keep the running maximum. I use `Math.max` against the current value rather than resetting per row. The value only grows and new rows always start below it, so a running maximum across all children equals the maximum of the current row plus everything above it. That is exactly what the next row needs.

For RTL, `child.layout` mirrors the start-relative x about `availableWidth`. From its comment, that is the limit for a child's end edge: the layout's width minus something, probably the end padding. Mirroring about that value shifts every child inward by that amount. In RTL the start padding then sits on the right, offset by the extra amount rather than by `paddingStart` alone. Mirroring has to happen about the layout's own width, which in `onLayout` is `paramRight - paramLeft`. `availableWidth` stays as the wrap limit, because that role is correct. I also rewrite the example in the comment so it describes the layout's width, not `availableWidth`.

The measure pass reads `leftMargin` and `rightMargin` directly. Layout uses start and end margins, so when a child's margins are asymmetric and the direction is RTL, measuring and layout disagree about where a row wraps. The measured width and height then don't match what gets laid out. I switch measurement to the start and end margins through `MarginLayoutParamsKt.getMarginStart` and `getMarginEnd`. That is the helper this class should use to match layout. I still need to confirm that the dependency providing it is on the classpath for this module. The local names `leftMargin` and `rightMargin` stay as they are, since only their meaning changes. They now hold start and end margins, so the wrap check and `currentRight` use the same margins as layout.

Edge cases: in a single-line layout there is never a wrap, and the maximum still gives the right content height. A row containing one child behaves exactly as before. With no children, `lastBottom` and `currentBottom` stay at the top padding, as now. The comments describing "the last child" need to change to describe the lowest bottom so they don't mislead.

A test should lay out a row with a tall child followed by a shorter one, forcing a wrap, and assert that the next row's top equals the tall child's bottom plus `lineSpacing`. It should also check that the measured height includes that tall child plus the bottom padding. For RTL, it should assert that the first child's right edge equals the width minus `paddingStart` minus `marginStart` when the end padding is nonzero. Another case should give a child asymmetric start and end margins in RTL and check that measuring and layout wrap at the same child.